The parameters of setSelectedSchemaId are named snapshotState and str. Those names say nothing about what they hold: the list of selected schema ids and the id being toggled. This makes the toggle and its cap of 7 hard to follow. Rename them so the intent reads plainly, with no change in behavior.

setSelectedSchemaId takes a state holder and a string. If the current list already contains the string, it writes back the list with the id removed through u5.l_2.r0. If the list has fewer than 7 entries, it appends through u5.l_2.s0. Otherwise it writes back the same list. The logic is fine. The names snapshotState and str just hide that the first is the selected-id state and the second is one schema id. I'll rename them to selectedIds and schemaId, matching the names used for the same state in StateHolder's schema list body, where the count text and isSelected check read it.

This is a pure rename. The ternary structure, the cap of 7 and the helper calls stay exactly as they are, so no behavior changes. Renaming parameters of a static method doesn't affect callers. A test should still pin down the toggle: removal when present, append below 7, an unchanged list at 7, and no duplicates.